The mock backend answers some measurement and device errors in English. Examples are "measurement without user_id", "no such device <mac>" and "no such measurement <id>". The app's users and the rest of its text are Chinese, so these messages look out of place wherever the client shows them. The error messages and other user-facing text should read in Chinese. Error codes and the identifiers included in messages should stay the same.

In MeasureRoutes, three places throw Backend.ApiError with English text. The measurement upload loop rejects an entry that lacks a nonzero user_id with code 40001. The device lookup by mac ends with 40004 when no device owned by the caller matches. The invalid-measurement id resolver throws 40004 for an id that is missing or belongs to another owner. Only the message strings are the problem. The codes and conditions are correct, and clients probably branch on the codes, so I keep them and swap in Chinese text. I also keep the trailing mac or id, because that helps a user report which item failed. I considered moving the messages into a shared table, but the other route classes build their messages inline the same way. A table would be a wider refactor than this needs.

ReportRoutes, DietRoutes, UserRoutes, MainRoutes and DiscoveryRoutes carry the same English messages and some English seed text. I translate those as well and use the same wording everywhere. For example, "no such measurement" becomes "该测量记录不存在" in every class, so identical conditions read identically. Any test that asserts on the old English strings needs updating. A good test checks the exact Chinese message and the unchanged code for an unknown mac and for a measurement without user_id.